Several battle behaviours are wrong. Capturing can be started on any map, although it should only work on maps 60 to 73. The capture hit can kill the target, when it should always leave it at 1 HP. One-turn buffs of effect types 12 and 13 are refused on units that can retreat, although those two types should be exempt. One button image in the battle screen is also slightly misplaced and should sit 10 pixels further left.

Two of these bugs are conditions that can never give the intended answer. In the key handler for skill 51, the guard `mapId < 60 && mapId > 73` is never true, so "不能捕获" is never shown and capture runs everywhere. It has to reject maps outside 60–73, which means an OR. In `applyBuff`, `effectType != 13 || effectType != 12` is always true, so the 12/13 exemption does nothing. Any one-turn buff on a unit where `canRetreat` holds shows damage code 5 and returns false. It should be AND, so that only types other than 12 and 13 are refused.

The capture damage is computed first, and then the counter effect (effect 10) scales it by `100 + counter[5]` percent. A capture hit that was probably meant to be current HP minus 1 can grow past the target's HP. I'll leave the earlier damage steps as they are. After all the multipliers, when `captureStep` is within `[0, captureSteps)`, I set damage to `enemy.stats[10] - 1`. Clamping at the end covers every multiplier, not only the counter. If the target is already at 1 HP, the damage is 0, which is fine. Then `turnCount` picks up that value as usual.

The button image moves from x 250 to x 240, and the y of 320 and the anchor stay the same.

Tests should check the following. Capture is blocked on map 59 and map 74 and allowed on 60 and 73. A countered capture hit leaves exactly 1 HP. On a unit that can retreat, a one-turn buff of type 12 or 13 is applied, while other types are still refused.